In MainActivity's styleSystemDialog, the title lookup still wraps findViewById in an explicit (TextView) cast. On current API levels findViewById is generic and infers the return type, so the cast is redundant noise that lint and the IDE flag. The cast should go, with dialog styling behaving exactly as it does now.

styleSystemDialog sets the dialog window background from H5Ui.dialogBackground, colours the platform "alertTitle" view with H5Ui.TEXT, and gives the list view an H5Ui.CARD background. The title is fetched with d.findViewById and then cast to TextView, and that cast is the only thing I want to change. AlertDialog.findViewById is generic (it returns T extends View), so assigning the result straight to a TextView local infers the type without a cast. This probably sits with other redundant-cast cleanup across the project, but I'll check that separately rather than assume it.

Behaviour stays the same. If the view isn't a TextView, a ClassCastException is still thrown, now from the compiler-inserted checkcast instead of the explicit one. A missing view still gives null, and the existing null check still guards it. The same goes for an identifier of 0. I need to confirm the minimum compile SDK has the generic signature, or the build breaks. No new test is needed. A build plus opening a themed dialog to check the title colour is enough.